The inflate helper for this input field binding adds the inflated view to viewGroup every time, even when attachToParent is false. Callers that ask for a detached view get one already attached, or crash when viewGroup is null. The attachToParent flag should actually be honored.

The method inflates layout 2131558697 with attachToParent passed to the inflater as false, so the inflater itself never attaches. It then calls viewGroup.addView(view) unconditionally. The comment says this is deliberate: the view is always added whatever attachToParent holds, so viewGroup must be non-null. That makes the attachToParent parameter meaningless. A caller passing false, for example to add the view itself later or to use it in a list or dialog, gets a view that is already parented. Adding it elsewhere would then probably fail. A caller with a null viewGroup hits a null dereference.

The fix I want keeps the inflate call as it is, passing viewGroup and false so layout params are still resolved against the parent when there is one. The only change is to guard addView with attachToParent. I'd rather not pass attachToParent straight into inflate, because that changes what inflate returns when it is true. The flowSeed and flowCounter arithmetic around it stays untouched. The comment needs rewording, since viewGroup only has to be non-null when attaching. A test should check that false leaves view.getParent() null and the child count unchanged, that true adds exactly one child, and that false with a null viewGroup no longer crashes at addView. Whether bind or inflate itself copes with a null parent still needs a look.